Placeholder names like `s`, `arg0`, `temp`, `_v` and `userId1` make the SDK's callbacks and helpers hard to read. In the Unity plugin's account-kicked callback, the kick text comes in as `s`. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `TotokPlugin`, the handler passed to `TGameSDK.addAccountKickedNotification` takes the kick reason as a parameter named `s`. If that string is empty, it is replaced with "kicked string empty". The result is then forwarded to Unity through `UnitySendMessage` on `gameobjectName` with "CallbackAddAccountKickedNotification". The name `s` says nothing about the value. The same kind of naming runs through the rest of the SDK: `arg0` in click listeners, `tGResult`, `temp` and `js` in the payment activity, `orderId2`, `_v`, `mBundle`, `index1` and `userId1`. I am fixing these together in one consistent pass.

I rename the parameter to `message` and update every use inside the method. The logic stays exactly as it is. That includes the existing emptiness check, which calls `equals` on the parameter itself; it needs its own look and is out of scope for a rename. Nothing outside the method refers to an anonymous-class method's parameter name, so no callers change. A test should confirm that behaviour is unchanged: an empty kick text still reaches Unity as "kicked string empty", and a non-empty one passes through as is.